MehandiFragment still reads its arguments through the opaque field `this.i` and enqueues its network request through an unclear `f.c.a.a.a_2.a` call. It should use the regular fragment argument accessor and the project's shared request-queue helper, as the other fragments now do, so the code is readable and consistent.

Right now onCreateView takes the arguments bundle from a field named `i`. It checks that bundle for "FragmentPagerItem:Position" to set hasContextMenu, and the comment says category 0 is used when that key is missing. Then it enqueues a MehandiJsonRequest through `f.c.a.a.a_2.a(this, ...)`. Both names are unclear. The fragments changing alongside, BackgroundFragment2 and OfflineFragment, already call getActivity(), getContext() and `AppHelper.enqueue(this, ...)` from app.helper. I want MehandiFragment to match them rather than keep a one-off path.

I'll switch to getArguments(), which is probably what `i` exposes, and keep the null check and containsKey test as they are. The request call becomes `AppHelper.enqueue` with the same listeners, method 0 and url, so the request and its responses should not change. It still runs on every view creation. That needs the AppHelper import. I still need to check that no other references to the old names remain elsewhere in the fragment. A test should confirm that a missing position argument still falls back to category 0, and that creating the view enqueues exactly one request.